The installer's unzip helper is hard to read because its names mislead or say nothing. The installer window is passed in as a one-letter parameter and asked to report progress through an opaque two-letter method. The byte buffer's size is called a "height". The directory handle in the directory-creation code has an odd mixed-case name. The same kind of cleanup is under way across the installer's other classes.

I want the names here to say what they mean, so the code can be maintained without guessing. Extraction must behave exactly as it does today.

Right now `unZip` takes the `melbeNor_2` window as `i` and calls `i.rp(z)` every fifth entry. It uses the entry count from before the increment, so progress goes out at 0, 5, 10 and so on. It reads each entry through a 10000-byte array whose size variable is `bufferHeight`, although it is a byte count and has nothing to do with height. That size feeds the array, the `BufferedOutputStream` and the read length. The directory-creation code uses a `File` named `DiR` in two branches. None of these names says what the value is, and `bufferHeight` actively misleads.

I'm limiting this to renames. The parameter becomes `installer`, the buffer size becomes `bufferSize`, and both directory handles become `dirFile`. The progress call becomes `installer.showProgress(z)`. The code invites bigger edits, such as replacing the `StringBuffer` concatenation or rethinking the skip rules for one-character names. I'm leaving those alone so this pass stays free of behaviour changes.

The main thing outside this file is the progress method. `melbeNor_2` has to expose it under the new name, and any other callers of `rp` still need a look, or the build breaks. `zipIt`'s log parameter, `melbeNor_2`'s colour and font locals, and `xInfo`'s constructor text are being renamed in the same sweep.

A test should unzip a small archive containing nested directories and a one-character entry. It should pin down the following:
- the same files and directories come out as before;
- the one-character entry is still skipped;
- file contents match byte for byte;
- the progress method is called at entry counts 0, 5, 10 and so on, with the count before each entry.